When building the blob for a row fails with an I/O error during synchronization, the failure is only printed and the row goes out without its blob. The send should fail instead, so the row is not sent incomplete and the file is kept for a later attempt.

Today `separateNonRequiredBlobs` builds each blob inside a try block, logs "Blob fabricado." on success, and on `IOException` only calls `printStackTrace`. Execution then carries on, so `rowToSend` is returned and sent with that blob missing. On the server side this looks like a complete row, and the data is silently lost.

I'll make the method declare `SendDataException` and throw it from the catch block. The message carries a Spanish prefix for blob building plus `e.getMessage()`, matching the style of the existing log strings. I'm reusing the exception type the send path probably already uses rather than adding a flag or a null return, because the surrounding send logic most likely already handles that exception by aborting and retrying. The callers of `separateNonRequiredBlobs` still need a check: they must either declare or handle `SendDataException`, and they must not delete the local file when the send aborts. A test should force an `IOException` while the blob is built. It should then assert that the exception propagates, that no row is sent, and that the file still exists.